The charge-diamonds tests exercise other payment paths but never the web (h5) pay method. Nothing checks that picking the web tab in the charge dialog and confirming leads to the order's checkout page, the one the backend returns, opening in the pay dialog. Nothing checks what happens when the user leaves that page without paying either. We want a test that covers this flow from start to end. Closing the page should end the charge as cancelled, with no result, and the backend order should still be unpaid. A regression here would quietly break web checkout or mark orders wrongly.

The test class already drives `PaymentManager.chargeCoins` against a local `TestBackend`, finds the `ChargeDialog` among the activity's fragments, and checks backend order state through `PaymentApi.queryOrder`. An earlier test ends by asserting status 0 and props level 0, which shows the pattern I can reuse. What is missing is the web method. That method goes through an action provider registered under "h5", so the test has to put a `WebPayFactory` for the activity into `ActionProvider.factories` before the charge starts. Otherwise confirming would have nothing to dispatch to.

I run `chargeCoins` inside a coroutine on the main dispatcher so I can look at the `Deferred` later, and I wait until the `ChargeDialog` has a view. In the `tablayoutPayment` tabs I select index 1 and assert that the selected tab's text is "h5". That guards against the test quietly running on the wrong method if the tab order changes. The privacy checkbox has to be ticked before `confirmButton` is clicked, so the test ticks it first.

After confirming, I wait for a `PayDialog` with a view, read the last URL loaded into its `webView` through Robolectric's shadow, and assert it contains "/checkout/O". I keep this to a partial match and do not rebuild the full URL, because the host and port come from the test backend and the order id is generated. I take the order id as the last path segment of that URL, which also keeps the later backend query tied to the same order.

For leaving the page, I close the dialog through `activity.getNavigator().dismissDialog(page, null)`, the same route a user's back or close would probably take. Then I wait for the deferred to finish. The test should pin down two things. The charge result is null, which is how cancellation is reported. Querying that order id returns status 0, so leaving the page paid nothing.